When the layer lamp is in night mode and the user then picks a colour temperature with `setCold`, the lamp should leave night mode. Instead, the new cold value goes out with the night-mode id (8) still set, so the device and `isNightMode()` still treat it as night mode. The user's choice does not take effect the way they expect. A cold change made after night mode should go out in the normal cold/warm mode for the current layer. The lamp should then report that it is no longer in night mode, with the chosen cold value applied.

In `LightLayerLightCmdCtrlImpl`, `setCold` only updates the local cold value through `changeLocalCurrentCold` and then calls `sendLayerCmd`. It never touches the mode id on `mLight`, so whatever `setNightMode` left there goes out with the cold change. After night mode that id is 8, so the colour-temperature change is sent as night mode and the lamp never leaves it. The fix belongs in `setCold` itself: set `mLight`'s mode id from `getCtrlModeId()` before changing the cold value. That puts the cold/warm control mode back whatever mode the lamp was in. I prefer this to special-casing the night-mode id, because it probably matches how the other normal-mode setters behave.

The send path also needs a look. When the current layer's cold brightness is 0, it replaces it with 100 by calling `setColdLight`. That is a public setter, and it probably does more than change the stored value, such as adjusting the mode or sending on its own. Calling it from inside the send path risks side effects or re-entry now that `setCold` sets the mode first. I'll switch that replacement to `changeLocalCurrentColdLight`, which only changes local state. The zero-brightness case still ends up sending 100, as the comment describes. I should confirm that no other caller relied on the old call's extra behaviour.

The test should run the real sequence against the simulated lamp. `setNightMode` returns 0 and the lamp sees mode id 8. Then `setCold((byte) 30)` on the upper layer returns 0 and arrives with control mode `LIGHT_CTRL_MODE_WC_UPPER` and mode id 9. The stored `mLightWc1` cold value is 30, and `isNightMode()` is false.